The custom sessions list needs coverage for sessions that run an hour or longer. A session of exactly one hour should have its subtext read "Session • 1 hr 0 min", with hours and minutes kept apart. Nothing checks this today, so the hour boundary could silently show the wrong text, and that would mislead users.

The existing CustomSessionsTest checks creation, editing and locked-beat dialogs, but nothing in it looks at how a saved session's length reads in the list. The case most likely to break is a length of exactly 60 minutes. There the hour part is 1 and the minute part is 0. A formatter could drop the zero minutes, show "60 min", or run the two numbers together. The fixed wording also depends on the bullet separator, which is easy to get wrong.

I want a test that goes through the real insert path rather than building a view holder by hand. I'll open a CustomTab and get SessionViewModel from the activity. Then I insert a SessionCustom named "Evening" with one SessionCustomBeat whose fullTimeSeconds is 3600 and totalMinutes is 60, using SessionCustomTask on the holder's SessionCustomDao. Insertion is asynchronous, so I need waitFor until position 0 of the recycler view has a holder. The test then asserts that sessionSubtext equals "Session \u2022 1 hr 0 min" exactly.